The social overview pane no longer lines up with the shared UI helpers it uses: ScrollFade, InviteRow and SelectionDefaults.itemSecondaryColor. It passes arguments they should not take or names them wrongly, so the pane breaks the build with the rest of the social UI. The pane should build and render again with those helpers' standard behaviour. The invites list, friend cells and scrolling content should look consistent with the rest of the social page.

Right now OverviewPane wraps its scrolling sections in ScrollFade with an explicit topFade of 28.dp. InvitesSection passes showSource = true to every InviteRow. FriendCell asks itemSecondaryColor for its status colour through a parameter called base. These call sites have drifted from the shared helpers, which are being reshaped together with this file. The invite screen in the other file needs the same fixes: a positional lift for ScrollFade, a Modifier instead of null for WorldAction, and ringColor for SocialGroupAvatar. My plan is to bring the calls in line rather than add overloads or keep the old parameters alive for one caller.

Dropping topFade means the overview takes whatever top fade ScrollFade uses by default. Dropping showSource means invite rows rely on InviteRow's own handling of the source. I still need to check in InviteRow that the source line is still shown where it matters, because I am not setting it here any more. Renaming base to unselected should keep the same mutedText colour for unselected friend status text. The index > 0 divider rule for invite rows stays the same. A test or screenshot check should confirm that the pane builds and that the fade still appears at the scroll edges. It should also confirm that invite rows after the first still get their divider and that friend status text stays muted.